The settings model in app.order.print is named Settings2. That name says nothing about what the class holds, and it clashes with the rest of the code. The Firebase node is "configuracoes", and the holder and accessor fields are already named configuracoes. Give the class a name that matches the settings it models. Every screen, listener, setup helper and test should then refer to it consistently. Behaviour must stay exactly the same.

Settings2 is the POJO that Firebase fills from the "configuracoes" node through getValue(Settings2.class). It also carries the phone-type and receipt-header constants, TIPO_TELEFONE, TIPO_TELEFONE_WHATSAPP and the IMPRIMIR_ values. The "2" suffix is unclear, and everything around the class already uses the Portuguese "configuracoes": local variables, the StoreSetup field with its getConfiguracoes and setConfiguracoes, and the AppConfig comments. Naming the class Configuracoes fits that. It is a pure rename. The Firebase mapping goes by getter and setter names, not by the class name, so the stored data and the tipoTelefone strings do not change. I keep the class in the same package so imports change only in the class name. A typealias or a subclass shim would leave both names alive and keep the confusion.

In this binder, onDataChange reads the snapshot into the renamed type. The tipoTelefone fallback keeps its meaning: null counts as the landline value, and any other non-null value selects WhatsApp. The comment that mentions the constant has to follow the rename too. Other places also need updating. OutrasConfiguracoesActivity uses the constant in its constructor and its radio-button handlers. PizzaConfigListener, PrincipalConfigLoader, StoreSetup, the AppConfig comments and OutrasConfiguracoesActivityTest refer to it as well. I still need to check the remaining files for any leftover Settings2 reference or a string use of the name. The existing test already checks that tipoTelefone stores TIPO_TELEFONE_WHATSAPP. It should keep passing with only the reference renamed, which shows the persisted values are unchanged.